Tapping the Telegram social link in the about dialog on a device with no app that handles tg: links should not crash the app, close the about dialog or finish the main activity. Users without that messenger should simply stay on the about screen.

Only a test changes here, so I am pinning down the behaviour rather than altering the handler. The about dialog is opened from the drawer item nav_about, and its telegram view fires an intent for a tg: link. I still need to check how that click starts the activity. If it calls startActivity with no guard, a missing handler throws ActivityNotFoundException. If it does guard, the test confirms the guard holds.

To simulate "no app installed", I turn on Robolectric's checkActivities(true) on the application shadow. Then startActivity fails when nothing resolves the intent, much like a real device would. I get the dialog from ShadowDialog.getLatestDialog(), tap the telegram view through the Shown helper, and assert two things: the dialog is still showing and the activity is not finishing. Checking that both stay unchanged catches a crash and also catches a handler that dismisses the dialog or closes the activity as a fallback.